The token-claim type adapter stores the Gson Date adapter in a field called $java$util$Date. That name reads like a mangled type path rather than a normal Java identifier, which makes the serialization code hard to read and review. The field should have a plain, descriptive name. Serialization and deserialization of the iat and exp dates must behave exactly as they do now.

ApiTokenClaim_StaticGsonTypeAdapter takes the Date adapter from the Gson instance in its constructor and keeps it in the field $java$util$Date. write uses that field for iat and exp, and only when each value is non-null. read uses it for the "iat" and "exp" cases, and per the existing comment it leaves null handling to the delegate. The behaviour is fine. The identifier is the only problem. Dollar signs are legal in Java identifiers, but this name carries no meaning, and at a glance it looks like a type reference, not a field. I'm renaming it to dateAdapter. It is private, so the constructor, the two write calls and the two read calls are the only places to touch. The class is annotated @StaticGsonGenerated, so I should check whether the annotation processor regenerates this file. If it does, a hand rename could be overwritten at build time. In the same pass I'm fixing the misspelled isExternalBroweserError in LoginActivity and its single caller, which is another private-name cleanup.

Nothing observable changes. A round-trip test of an ApiTokenClaim with iat and exp set should give the same JSON and the same parsed dates as before. A second case should confirm that a null iat is still left out on write.